LearnMoreContentSource extends OnboardingTextSource, and that parent interface now requires layout values: bottom margin, max lines, spacing, start and end padding, column and row counts, and minimum height. Every learn-more source has to implement all of them, even though none of them needs any layout. These sources should keep working without carrying that boilerplate.

LearnMoreContentSource today only declares the learn-more title and message resource getters, such as getLearnMoreSection3TitleId and getLearnMoreSection3MessageId, on top of OnboardingTextSource. The layout getters getMarginBottom, getMaxLines, getSpacing, getPaddingStart, getPaddingEnd, getColumnCount, getRowCount and getMinHeight are probably being added to OnboardingTextSource as abstract methods. If so, every class that implements LearnMoreContentSource breaks until it supplies them. The comment I plan to write says OnboardingContentImpl uses 0 for these, meaning none, so 0 is the natural value here as well.

I'll give LearnMoreContentSource default methods that override each getter and return 0. I prefer this to editing each implementer, because the learn-more sources have no reason to set layout themselves, and a source that does can still override a default. I still need to check that no implementer already returns a different value that the default would change, and that consumers really read 0 as "no constraint" (a max-lines value of 0 must not hide the text). A test should confirm that a bare learn-more source returns 0 from all eight getters and that an explicit override takes precedence over the default.